Every time a recommended-game row is bound, the game card reports a click event, even when the user never taps it. This inflates click statistics for recommended games. A click should be reported only when the user actually taps the row, with the correct list position.

In ItemGameInfoViewHolder's bind, after setting listBean, adding tags and selecting selectionView, the code posts a runnable on binding.root. That runnable builds track data from recommendResultBean and bindingAdapterPosition and calls TrackReporter.reportClick with the game's id, name prefix and OS. So a "click" is reported for every bind, including scroll-driven rebinds. Posting only delays the call; it does not tie it to a tap.

I am moving that reporting into a separate method on the view holder that takes the game info bean. bind then only does the visual work. The adapter's row click listener, set after bind, probably needs to call the new method; I still need to check that it does. Reading bindingAdapterPosition at click time also avoids a position that has gone stale since bind. If the position is NO_POSITION when the tap fires, buildTrackData should still be checked for how it handles that. A test should check that binding reports nothing and that one tap reports exactly once with the current adapter position.